On the card-to-deposit transfer confirmation screen, the acceptor name and payee card values passed to Harim come out formatted the wrong way for that consumer. They should be plain Latin-digit strings of the destination card number, so the Harim fields receive consistent, parseable values.

Today `getHarimAcceptorName` and `getHarimPayeeCard` both take the destination card from the `CardTransferRecord`, strip characters with `BankingHelper.removeChars` (passing an empty char array), and then run the result through `TextFormatter.format`. That formatter is probably meant for display, likely turning digits into localized (Persian) forms. Harim needs a raw card string, not a display string, so the digits should be normalized to Latin. I'll switch both methods to `AppUtils2.toLatinDigits` and swap the `datetime.TextFormatter` import for `mobile.banking.util.AppUtils2`.

I'm leaving `removeChars` and its empty array alone; whatever it does stays as it is. The helper should pass through input that already has Latin digits. I still need to check that no other part of this class uses `TextFormatter` before I drop the import. A test should feed in a card number with Persian or Arabic-Indic digits and assert that both getters return the same Latin-digit string.